GasStationPump, like several other model classes, calls Intrinsics helpers through opaque one-letter names: g for the constructor null checks and b for equality. Readers cannot tell what these calls do. They should use the descriptive Kotlin intrinsic names, and behaviour must not change.

GasStationPump's constructor calls Intrinsics.g on uid and fuelTypes. The class comment says both are required because hashCode dereferences them without a null check. equals calls Intrinsics.b to compare uid and fuelTypes null-tolerantly. The comment makes g's purpose clear enough, but b says nothing. The other model classes use the same letters, and some call them through an unclear je0.t_2 import. I want the standard kotlin.jvm.internal.Intrinsics names: checkNotNullParameter for the null guard and areEqual for null-safe equality. Adding local helpers or switching to Objects.equals would leave the classes inconsistent with each other.

This is a rename only. The parameter-name strings passed to the check stay as they are, and the order of comparisons in equals, including number and available, stays untouched. I still need to check this file's import, which the hunks do not include. It must resolve to kotlin.jvm.internal.Intrinsics, as the sibling classes' imports now do. Tests should pin down that a null uid or fuelTypes is rejected at construction, that pumps with equal fields are equal, and that a pump differing only in fuelTypes is not equal.